Several Robolectric test classes each define their own private copy of the same helper for starting an activity and letting the main looper settle. Some also copy a helper that reads the next started activity's intent. These near-identical copies drift apart, for example over whether an intent is optional. Tests should share one definition.

In this patient details test there is a private start(type, intent) that builds the activity through Robolectric, runs setup, takes the instance and calls Ui.idle(). The same body appears in PracticeTest, StartTest, ExamsTest, BedsTest and DischargedTest. The copies already differ: some take an intent with no default, StartTest takes no intent at all, and several also define next() over shadowOf(app). I move start, with intent defaulting to null so every caller fits, and next into the shared cn.ixrono test file next to Ui. They become top-level functions rather than members of Ui, so call sites stay the same. Each test then imports cn.ixrono.start, and next where needed. It also drops its now-unused Activity, Intent, Robolectric, shadowOf and app imports or fields. BedsTest and DischargedTest keep Robolectric because their host still needs it. Here, details() and the other callers should behave as before. No new test is needed; the existing suites compiling and passing unchanged is the check.